SilentEditProgramServiceImpl and several program node classes refer to AspectJ's static join-point part by its dollar-sign binary name. That spelling is not proper Java source and may not compile reliably. These classes should compile cleanly with any standard Java compiler.

SilentEditProgramServiceImpl imports org.aspectj.lang.JoinPoint$StaticPart and declares addNodeJoinPoint and deleteNodeJoinPoint with that type. The dollar form is the class-file name of a nested interface, not its source name. Whether a compiler resolves it depends on class-file lookup, so it probably fails under some compilers. JoinPoint is already imported here, so the member type can be written as JoinPoint.StaticPart. That needs no extra import and no change to how the fields are filled in ajc$preClinit. I prefer that to adding an import of org.aspectj.lang.JoinPoint.StaticPart, because the short name StaticPart alone would read ambiguously next to the other AspectJ types.

The same pattern is in EventNode, SuppressedNode, FolderNode and ThreadNode, with their ajc$tjp_N fields, and they need the same fix. Any other hand-woven classes probably still need a look. The new undo/redo test should build its own StaticPart through Factory and pass it through JoinPoint.StaticPart. That pins down that the type resolves and that the woven paths still record and undo changes.